The background service class is hard to read. It passes bare magic values to platform calls, such as a literal 0 for the shared-preferences mode, the string "power" for the system service, and a literal 1 for the wake-lock level. The timer tick body qualifies nearly every call with the outer-instance prefix, and it carries redundant casts, boxing and a trailing return. This noise hides what the polling logic actually does and makes review harder. I want the file tidied so that it reads clearly, with no change at all to runtime behaviour.

The service sets itself up in its creation path. It opens the database, loads the default preferences, opens a "cookies" preferences file with mode 0 and loads settings before scheduling tasks. It then acquires a wake lock built from getSystemService("power") with level 1. A timer posts a Runnable on each tick. While unauthenticated, the tick only re-checks authentication. Once a device id exists, it fetches parameters, fetches thankings on alternate ticks, fetches notifications after the first row's id_server, and fetches GAI, camera and evacuation points under their flags. Last it toggles thankingsTurn. Every one of these calls is written as service.this.get_X(), and that is where most of the noise comes from.

Nothing here is functionally broken. The problem is readability. MODE_PRIVATE is 0, POWER_SERVICE is "power" and PowerManager.PARTIAL_WAKE_LOCK is 1, so I can use the named constants and the values passed stay the same. Only the intent becomes visible. The wake lock is still acquired with no timeout and released in onDestroy. The existing comment about it stays accurate.

Inside the anonymous Runnable, unqualified names like get_fn(), get_api_server(), get_query(), get_database(), get_points(), getPackageName() and thankingsTurn resolve to the enclosing service. A Runnable declares none of these, so the qualifier adds nothing. There are two places where I must keep service.this: the context argument to each of the two actual_accuracy calls. A bare this there would be the Runnable, not the service. I also need to check that the anonymous class, or whatever it extends, declares no member with any of these names. If one did, it would shadow the service's member. I expect none, but I should confirm before dropping the prefix.

The smaller items follow the same rule. Boolean.valueOf(true) becomes a plain true, which autoboxing or a primitive parameter handles the same way. The (double) cast on preferences.getFloat is an implicit widening, so it can go. The comment about float precision on a save/load round trip stays true, because the stored type does not change. The trailing return at the end of the device-id branch is redundant, since nothing in the try block follows that branch. Removing it does not change when thankingsTurn is toggled: a tick that throws still skips the toggle, and the catch still reports the exception through send_bug_report and swallows it. The binder's getService can return service.this directly instead of going through a local.

Other classes get the same treatment so the project stays consistent. The (float) 315.0 in get_points_from_server becomes a float literal, and the double cast in get_speed goes. The String.valueOf wrappers around getString in the API parser are dropped, since getString already returns a String. The sign-in activity drops the temporaries around AQuery and FragmentManager. There I should verify that serviceIntent is still declared somewhere in scope once its local declaration is gone, and that reusing fragmentManager for the adapter is the same manager.

There is no new behaviour to test, so the point of testing is to show nothing moved. A check should confirm that the tick still does only the authentication call while unauthenticated. It should also confirm that thankings are fetched on the first full tick and every other full tick after it, that a throwing tick leaves thankingsTurn unchanged, and that the wake lock is a partial one. If a tick test exists, it should pass unmodified.